The document's add methods for fonts, text attributes, line attributes and face attributes box their integer ids with the Integer constructor. That constructor is deprecated and triggers compiler warnings. It also allocates a new object on every call instead of reusing cached boxes. I want these calls cleaned up so the build is warning-free and follows current Java idiom, with no change to how attributes are stored or looked up.

Today `addFont`, `addTextAttr`, `addLineAttr` and `addFaceAttr` each call `new Integer(...)` to make the map key. The matching getters such as `getFont`, `getLineAttr` and `getFaceAttr` already pass a plain int to `get` and rely on autoboxing. So the key types already line up, and the explicit constructor is just noise plus a deprecation warning. Passing the int straight to `put` autoboxes through `Integer.valueOf`. Its keys are equal by value to the old ones, so storage and lookup behave the same. I prefer this over writing `Integer.valueOf` by hand because the getters already use implicit boxing, and this keeps the two sides consistent. Replacement of an existing entry under the same id, which the `addFont` comment promises, is unaffected.

While tidying, I'll simplify the no-argument `getFaceAttr` in the control class. It fetches the face attribute, checks it for null only to return null, and otherwise returns it. That collapses to a direct return with identical behaviour. Other files probably contain similar boxing and need a look. A test should add each kind of attribute and read it back by id. It should also check that a second add under the same id replaces the first, and that a missing id still returns null.